The test aRowOpensItsGoodsOnlyWhenTapped in NewCustomerTest can fail when the new-customer screen has not yet put its list view in place at the moment the test looks it up. The test should wait until the list exists and shows rows, and then go on, so it passes reliably.

Today the test starts the screen at "/home/newCustomer" and looks up R.id.new_customer_list_rlv once, right away. Only after that does it await rows.getChildCount() > 0. If the view hierarchy is not built yet, findViewById probably returns null. The await lambda then dereferences null, so it throws or never succeeds. It is not a real wait for the list to appear. The lookup itself is the racy part, so waiting on the child count alone cannot fix it.

I will move the lookup inside the await condition. Each poll finds the RecyclerView again and checks that it is non-null with getChildCount() > 0. Once that holds, I look up rows again for the rest of the test. The main looper idle, the no-activity-started assertion and the findViewByPosition(0) step stay as they are. The test should still pin down that no activity starts until the first row is tapped.